The LOV test in CommonGuiTest drives the widget with performClick and a shadow item click on the list. These calls skip what a real user meets: the field must be laid out on screen, the touch is routed through the window, and focus comes before the list opens. The test should interact the way a person does, so that real interaction bugs make it fail.

Right now lovAbreFiltraEDevolveOEscolhido builds a CidadeLov that is never attached to any window. It calls lov.performClick() and idle(), then picks the first filtered row with shadowOf(lista).performItemClick(0). None of this checks that the field has a size, that a touch at its center reaches it, or how focus affects opening. The shared helper AppTestHelper.tocar already idles, fails if the view is not shown or has zero size, and dispatches a down/up at the view's center through the window. The plan is to put the lov into the activity with tela.setContentView and tap it through that helper.

Being an edit field, the first tap probably only gives it focus and a second tap opens the dialog. I'll tap twice and add a comment saying why. Once the search filters the list, I'll call idle() so the list view lays out its rows again. Then I'll tap the row found by the text "Curitiba" with AppTestHelper.comTexto, not by position, so the test follows what is actually displayed. The asserts on the selected item and on the field text stay as they are. The other tests are moving to tocar/voltar in the same way.